The reader's audio player bar does not come together. The play section draws a chapter-number label under the book cover, and the chapter view relies on a play/pause mark, a listening-progress bar and a small play button shown while the bar is closed, but none of these pieces exist yet. Please supply them. The play/pause mark should follow the player's real state and toggle it on tap. The progress bar should show how far the chapter's audio has played. The closed-bar button should open the bar and start playback, behaving exactly like the existing play button.

Right now `PlayBibleSection` draws a circular border, the book cover and then calls `ItemSelector(chapter)`, but nothing provides that label. The other pieces the player bar uses, probably from `ChapterContent`, are missing as well. The play behaviour lives in `BibleViewModel.onPlayClick`. It pauses if `AudioPlayerManager.instance.isPlaying()`, and otherwise sets `showPlayerBar` to true and calls `play()`. So the logic exists, but it sits in the view model and is documented as serving only `PlayBibleSection`.

I'm defining the missing pieces in this file, next to `PlayBibleSection`. `ItemSelector` shows `chapterPosition + 1` so the label is one-based. `statusIndicator` collects `playStateFlow` and picks the pause drawable only when the state is `PlaybackState.PLAYING`. A tap pauses or plays based on `isPlaying()`. Its `state` argument is currently unused, and I'm keeping the signature callers expect. `readingProgressBar` collects `durationFlow` starting from `AudioProgress(0L, 0L)`. It divides current by total only when total is greater than zero, so the bar shows empty before the first progress event and never divides by zero. The compact button must act exactly like the main play button. For that reason I'm moving `onPlayClick` out of the class and into an extension on `BibleViewModel` here, so both buttons share one function instead of holding two copies. An extension can still write `showPlayerBar` as long as that property stays public, which I should confirm.

With the member gone from `BibleViewModel`, every existing `viewModel.onPlayClick(actions)` call now goes through the extension. Any caller outside this package needs the import. I also need to check that the new imports, including `clickAction`, `AudioProgress` and `LinearProgressIndicator`, resolve. There is a small mismatch: the icon reads the state flow while the tap checks `isPlaying()`. They could briefly disagree during a state change. I'm accepting that rather than adding extra syncing.

Tests should pin down the following. When playing, `onPlayClick` pauses and leaves `showPlayerBar` alone. When not playing, it sets `showPlayerBar` true and plays. The progress fraction is 0 when total is 0 and equals current over total otherwise. The label for position 0 reads "1". The indicator switches its drawable as `playStateFlow` moves in and out of `PLAYING`.